The startup walkthrough prints the main screen only once, right after it opens. At that point the background loads have not finished, and only the default tab has been seen. Embedded web pages print nothing at all. The walkthrough should visit every main tab and let each one finish loading. Its output should then show which page each visible web view holds, so it reflects what a user actually sees.

Right now, after the guide's jump button is clicked, the harness passes startNext(guide) straight to show. print writes out only visible views and only TextViews with text, so a WebView adds nothing. The store, discover and person tabs are probably never built, because nobody clicks them. Even once a tab opens, its data is probably fetched on a background executor and posted back to the main looper. The person tab's user-info refresh works that way. A single idle of the looper would run before that work lands.

I want to click tab_store, tab_discover, tab_person, then tab_shelf, settling after each click. Ending on shelf probably returns to the default tab before the final show. A settle has to let real time pass and also drain the main looper, so it alternates idle with short sleeps, twenty rounds of 50 ms, and then idles once more. The tests use Jobs.waitFor with a condition, but no single condition fits every tab, so a fixed wait is simpler here.

For WebViews I print the shadow's getLastLoadedUrl under a "[page]" label. If a view never loaded anything, that line will probably just read null. Running the harness should show page lines and the tabs' filled-in text.